In ZhaohuiActivity's checkUser validation, the error toasts pass a bare literal 1 as the duration to T.show. Nobody reading the call can tell what 1 means. The call should name the intended long toast length explicitly, matching the same cleanup in the login, registration and other screens.

checkUser validates three fields: et_name (the new password), et_phonenumber (the password) and et_sms (the verification code). When any of them is blank, it calls T.show(context, message, 1). That 1 is the integer value of Toast.LENGTH_LONG, so the behaviour is correct, but the magic number hides what it means. It also invites someone to "fix" it to a different number. I am replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. Because the constant equals 1, the toast duration stays the same. I am not switching these calls to a helper such as T.showShort, because that would change the length. I am also not changing the T helper's signature, because other screens call it the same way.

The same replacement belongs in LoginActivity, RegistActivity, RegistFinishActivity, PopleFragment and PhotoDetailActivity so the codebase stays consistent. The checkUser branch logic and the message texts stay untouched. A test only needs to confirm that each blank-field case still shows a long toast with the same text.